The ylf's tick procedure is meant to mark it as on the ground when its motion is small and the block below it is neither of two specific blocks. The vertical motion is never checked, so the ylf can be flagged grounded while moving fast upward. The check should cover all three motion components.

Today the condition reads the delta movement from m_20184_() and tests m_7096_() <= 0.1, then m_7094_() <= 0.1, then m_7096_() <= 0.1 again. The same component is checked twice and the vertical one is skipped. As a result, m_6853_(true) can run during a jump or a climb, as long as the two horizontal components pass and the block one below is not Blocks.f_50016_ or Blocks.f_49990_. That flag probably feeds m_20096_, which the item layer reads to pick its pose, so the held item would jump to its ground position while the ylf is in the air.

I am replacing the repeated term with the vertical component f_82480_ and keeping the other two tests and the block checks as they are. As the comment notes, the tests are not absolute values, so any negative component passes. Falling motion still satisfies the condition, and I am not changing that here. A test should give the ylf an upward motion above 0.1 with a solid block below, run a tick, and confirm that m_6853_(true) is not applied.